Two ways of hiding rows from the violations table, hiding all violations of the selected types and hiding the selected rows, each carry their own copy of the logic that rebuilds the grouping after violations are removed. If one copy changes and the other does not, the two hide actions can drift apart. I'd like one shared piece of logic, with behaviour unchanged.

Today both hideAllOfSelectedTypes and hideSelectedRows remove entries from AuditViolations and then, if isGrouped() is true, do the same three steps. They copy groupedCol into popupMenuedCol, reset groupedCol to -1 and call groupBy(), so the tree is rebuilt on the same column from the violations that are left. Resetting groupedCol first is probably what makes groupBy() treat the call as a fresh grouping and not as a toggle off. I'll move that block into one small private helper that both methods call at the same point, after the removal and before the sorter work.

I'm keeping the order exactly as it is. In hideSelectedRows the regrouping still runs before sorter.reallocateIndexes(), fireTableRowsDeleted, clearing the row selection and resort(). The comment in hideAllOfSelectedTypes says this order matters. When the table is not grouped, the helper does nothing, just as now. No other code needs to change. A test should check that hiding rows while grouped, by either action, keeps the same grouping column and shows only the remaining violations. It should also check that an ungrouped table stays ungrouped.